Rename the generic single-field profile edit dialog, now `ProfileUpdateDialog2`, to a name that says what it does. Today its name differs from the phone-update `ProfileUpdateDialog` only by a "2", so readers can't tell the two dialogs apart. Behaviour must stay exactly the same.

There are two dialogs in app.security.account. `ProfileUpdateDialog` handles the phone, OTP and password flow. `ProfileUpdateDialog2` edits one profile field chosen by `updateType`, with a password check for email and phone and an OTP check for phone. The suffix says nothing about the difference. `ProfileUpdateDialog` also depends on the second class, because it keeps a `completionListener` typed as the nested `ProfileUpdateDialog2.UpdateCompleteListener` and takes one in its constructor. I'm renaming the field-editing dialog to `ProfileFieldUpdateDialog` and keeping the nested `UpdateCompleteListener` where it is. Moving the listener out would also be reasonable, but it would touch more code for no clear gain right now.

This is a pure rename. Every reference has to follow it: the field and constructor parameter here, `EmptyCompleteListener`, `TwoAuthUpdater.showUpdateDialog`, the two handler listeners, and `PersonalInfoActivity`'s `editDialog` field and its local in `onActivityResult`. Qualified `this` uses such as `CodeCountdownTimer(...this)` and `TwoWayDisabledListener(...this)` also change. Other callers probably exist and still need a grep. A successful compile is the main check, plus a quick smoke test that the phone update still calls `onComplete`.